The meeting fragments look up their views through `R.ViewIds.<name>`, and one of them does so through an imported `ViewIds` class, instead of through the standard `R.id.<name>` that Android generates for view IDs declared in layouts. This is nonstandard, hard to follow for anyone used to Android, and ties the code to an unusual nested resource class. All view lookups and click-ID comparisons in these fragments should use the normal `R.id` references. Behaviour should stay the same: the same header buttons, banner, footer, lists and row views are found and handled as today.

In this fragment, `initUI` fetches the back button, done button, heading, banner and footer from the activity's layout with `getActivity().findViewById(R.ViewIds...)`. It fetches the location list and the location edit text from `vw_root` the same way. `onClick` compares `v.getId()` against `R.ViewIds.btn_home` and `R.ViewIds.btn_right`. The list adapter's row holder looks up `tv_select` and `iv_select` the same way. Every reference goes through the `ViewIds` nested class, which is unclear, and not through the `R.id` class that the build tools generate from `@+id` declarations.

I plan to switch every `R.ViewIds.X` to `R.id.X` and keep the identifier names as they are. The lookups resolve to the same views as long as `R.id` carries the same names. That holds if the layouts declare these IDs in the usual way, which I still need to confirm. I could add a local alias or keep `ViewIds` as a thin wrapper instead, but that would keep the oddity alive. The point is for the code to read like standard Android. The comparisons in `onClick` are sensitive: if-else chains on `R.id` values are fine. A switch statement could break in library modules where IDs are not final, but this code doesn't use one.

The same rewrite runs across the sibling meeting fragments. In `MeetingSearchViewFragment` the `import ws.e2m.main.R.ViewIds;` line has to go, and its bare `ViewIds.x` uses become `R.id.x`. Once nothing references `ViewIds`, I should check whether it is still defined or referenced anywhere else. A compile is the main check here. A UI test should confirm that the back button still triggers `onBackPressed`, that the done button still moves forward with `DATE_TIME` in the bundle, and that the location list rows still render their text and selection image.